On the E301 quiz screen, the third and fourth answer buttons show each other's text. "the Squire will buy a ship." and "the packet covered in cloth" are on the wrong buttons. They need to trade places so the screen shows the intended option order and the correct answer lines up with the right button.

In E301's setup, choice3 (button3) and choice4 (button4) each get the amozhgary.ttf typeface and a fixed label. Right now choice3 reads "the Squire will buy a ship." and choice4 reads "the packet covered in cloth", which is the reverse of the intended order. The smallest fix is to swap the two setText strings and leave the button wiring, fonts and IDs alone. The other way would be to swap which view each field is bound to, but that would quietly change the meaning of choice3 and choice4 everywhere else in the class.

Swapping labels only helps if the answer check agrees with it. The code that checks answers, probably by comparing button text or by keying off a specific button, still needs a look. The other changed files may be where the expected answer for E301 is adjusted to match. A test should check that tapping button3 with "the packet covered in cloth" is scored the way the quiz intends, and that button4 now shows the Squire line.